The people list test does not cover adding a gift for someone who is not yet stored. That person should appear in the friends list under their name with no avatar. Without a test, a regression here (a crash or a wrong default icon) could go unnoticed.

The test in PeopleTest already checks the first two groups of the expandable friends list. It covers bought checkboxes on the gift rows and the "No gifts yet" text for a person with no gifts. What it never covers is the path where insertGift gets a name that has no stored person yet. In that case the person is probably created on the fly with an avatar value of -1, meaning none. If the adapter treated -1 as a real resource index, the group view could crash or show the wrong image.

I'll extend the existing test instead of writing a new one, because the database already holds the two earlier people. I insert a gift "Tie" for "Carl" through DataManager's db adapter, then reopen the list with StartTest.openList() so the adapter picks up fresh data. Carl should be the third group, at index 2. The test should check that the personName text reads "Carl" and that person_icon's ImageView has a null drawable. That needs assertNull imported.